The main-card picker dialog on the payment confirmation screen runs on a different card model and adapter setup than the rest of the payment flow. Its card list and the card the user picks don't match what the confirmation screen shows elsewhere. Choosing a card here should behave exactly like choosing one from the screen's card drawer. The list should come from the same set of available cards and show the same rows. Copying card details from this list should not be possible.

Right now SelectMainCardDialog imports CardDto from uz.myid.android.sdk. It builds CardListAdapter with a listener typed as CardListAdapter.CardListener2 and settings taken from viewModel.getAdapterSettings(). It hands the raw List<CardDto> straight to submitList. On the view model side, getMainCards() and selectMainCard() are being moved onto the app's own uz.click.evo.data.local.dto.card.CardDto. getMainCards() is backed by availableCardsState and returns an ArrayList. selectMainCard() now goes through selectCard(card) instead of writing selectedCard directly, so the dialog's pick follows the same route as the drawer's. The dialog therefore has to switch its CardDto import to the app type. Otherwise updateCards and the observer won't compile against the new LiveData type.

The adapter here takes list items, not cards, so each card gets wrapped as CardListItem.Card before submitting. I'm building the adapter with allowCopy = false instead of the settings object. The listener becomes CardListAdapter.CardListener. It's worth checking that getAdapterSettings has no other callers before anyone deletes it. The check for whether the list starts empty, and with it the one-time layout animation, stays as it is. The onDismiss path into PickCardTypeActivity is also unchanged. A test should check three things. Picking a card in the dialog updates the selected card the same way selectCard does from the drawer. The dialog shows one row per card in availableCardsState. The layout animation plays only on a fill submitted while the list is still empty.